On the option order page, if I press the opponent-price key and then the over-price key, and afterwards type my own price, the order is not sent at the typed price. A typed price should always act as a plain limit price.

When the user steps the price by hand, or when a quote price is filled in, the fragment writes conditionType = -1 directly, calls setCurrentTab(-1) and refreshes the button. The test hook setCountIndex also assigns the field directly. Writing the bare field resets the condition kind, but probably leaves the over-price state behind. That state is what isPriceLocked reports as chaoYiMode, and setChaoYiSelected sets it through setChaoJiaFlag. So after the over-price key, a later typed price can still be treated as "opponent plus one". I still need to check how the order price is finally built.

I want one setter, setConditionType, that every reset goes through, so that the over-price flag is cleared in the same place. Patching each call site separately would leave the next direct write to fail the same way. The direct assignments, including the one in setCountIndex, therefore become calls to that setter. The new test opens the price keypad, presses the opponent-price key and then the over-price key, and places a buy-open. It checks that the order goes out at the typed 0.0860 for 1 lot, not at a derived over-price.